The login screen can switch the backend environment: ten taps on the version label open a picker, and picking RC restarts the app. Today every environment still talks to the same single base-URL setting, so after the switch the cashier signs in against LIVE's backend anyway. Each environment needs its own configurable backend address. By default RC should be a separate local port, and the default LIVE address and property should stay as they are.

Right now BaseUrlSetting.resolve() reads only the system property pos.baseUrl, falling back to http://localhost:8080. It strips trailing slashes and returns null for a blank value. EnvironmentVariables.getBaseUrl() calls that no-argument resolve(), so the environment it was built for is ignored. That is why picking RC changes nothing on the network. I want a resolve(Environment) that picks the property by environment. LIVE keeps pos.baseUrl so existing launch setups don't break. Other environments use pos.baseUrl plus "." plus the enum name, and RC defaults to http://localhost:8081 so it differs from LIVE out of the box. I'll expose that naming through a static property(Environment) so tests and launchers set the right key instead of building the string themselves. The no-argument resolve() stays and delegates to the environment currently picked, read from AppContext.staticSettings.getEnvironment(), so callers that don't know the environment still follow the login-screen switch. The trimming and blank handling carry over unchanged for every environment.

EnvironmentVariables should pass its own environment through. StartLauncher should set the RC property on startup and clear it on teardown. A Robolectric test should run two seeded backends and put RC's port in the RC property. It should open the picker with ten taps on the version label, pick RC, record the restart, and check that the label names RC. It should also check that the sign-in token request reaches RC's backend and not LIVE's, and then reset CURRENT_ENVIRONMENT to LIVE afterwards.